The IDCAB contact view does not work against the APIs the rest of the app uses. Its content and profile observables are driven through unclear single-letter calls rather than standard subscription and main-thread delivery. The contact dialog goes through a DialogUtils entry point other than the one neighbouring screens use. The support button's click handler names no view, so tapping it probably does nothing. When it does run, some order statuses hand an analytics event to a connection-navigation call instead of recording it. Contacting support should open the dialog and record the right analytics for each status.

Today `getInfoProfile` fills `fullName` and `email` asynchronously, and `showContactDialog` fetches content and opens the CONTACT_IDCAB dialog. Both chain their observables through methods named `d` and `a`. It is unclear what those are. From where they sit, they stand for subscribing and for observing on `AndroidSchedulers.mainThread()`. The sibling fragments I am aligning in the same pass use `observeOn` and `subscribe` and call `DialogUtils.show`, not `show2` or `showDialog`. I am bringing this view into line with them rather than adding one-off helpers. The dialog's positive action, which reads `idcabUrlFaireReclamation` from the content map, stays as it is.

The bigger user-facing problem is in `onContactSupportClick`. Its `@OnClick` carries no view id, so ButterKnife binds it to the `ContactIdcabView` itself rather than to the support button. I am attaching it to `R.id.contact_support`, and that id needs checking in the layout. Inside, the FAILURE, FAILURE_IDP and CANCELLED cases, PENDING and CURRENT, and WAITING each pass an `AnalyticsEvent` to `navigateToConnection`. Sending a user to the connection flow because they asked for support makes no sense. The argument type shows the intent is to record DRIVER_RESAPASSE_SAV, DRIVER_RESAAV_SAV or DRIVER_SUIVI_APPROCHE_SAV, so these calls become `trackEvent` on `BaseActivity`. I need to confirm `trackEvent` takes an `AnalyticsEvent` there. Statuses outside the switch still fall through to `trackScreen(MENU_ORDER_DETAIL_CONTACT)`. The comment above the switch talks about skipping navigation, and its wording probably deserves a look once no case navigates.

One edge case stays as it is: if the profile has not arrived before the dialog's URL is built, the name and email go out empty, as the existing doc comment says. The `instanceof BaseActivity` guard also stays as is. A test should click `contact_support` for each listed status and check three things: the matching event is tracked once, no navigation happens, and the screen is tracked with the dialog shown. It should also check that an unlisted status only tracks the screen and shows the dialog.